The pick-up order model's delivery block now names its fields country, province, city, postalCode, addressLine1 and addressLine2. The old regionId, provinceId, cityId, postcode, address1 and address2 are gone, so the address conversion factory no longer builds against it. I want the factory to read the new delivery fields and still produce exactly the same country-specific address as before. That means the same region lookup, the same fallbacks for unknown provinces and cities, and NoneAddress when nothing matches. Order detail screens that format a delivery address depend on this conversion.

The factory takes an AddressOptionsElement and an OrderDetailUiBundle.OrderDelivery and returns an Address paired with a nullable AddressMappingCountry. It finds the region option whose id equals the delivery's region id. It maps that id to an AddressMappingCountry by upper-casing it with Locale.ROOT and comparing it to the enum names. It then resolves province and city labels from the nested option lists. Finally it builds a TW, HK, SG or MY address, or a NoneAddress when no country was found. Each of those steps reads a field on the delivery, and the delivery type has been reshaped.

In the reshaped OrderDelivery the region id lives in a field called country. The other fields map directly: provinceId becomes province, cityId becomes city, postcode becomes postalCode, and address1 and address2 become addressLine1 and addressLine2. The cause is purely the rename. The lookup logic is still correct, so I only repoint each read and leave the control flow alone. I could add a region-id alias on the model to keep the old name. But the model is a plain Parcelized data class, and an extra computed property there would only hide the fact that the country field carries the region id. I would rather say that once in the comment above the region lookup. While touching the country mapping, I also switch the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both upper-case with the root locale, so "tw" still maps to TW and unknown ids still yield a null country.

The edge cases must behave exactly as before. If no region option matches, region, province and city stay empty and the result is NoneAddress with a null country. If the region matches but the province id does not, province and city fall back to the delivery's raw province and city values. If the province matches but the city does not, the province label is kept and the raw city value is used. The constructor argument orders also stay untouched. TW and SG take the postal code second, while HK and MY take it after city. SG keeps its empty string before the address lines. Swapping any of these during the rename would silently misplace data, so I change names only, not positions.

Other callers that read the old delivery field names probably need the same rename. PickUpRepository builds the bundle, and whatever fills OrderDelivery from the response still needs a look. I should also check anything else that formats addresses from the delivery.

Tests should pin down four things. A delivery with country "tw" and matching province and city options should produce a TWAddress with the labels, postal code and both address lines in the right slots. An unknown province should fall back to the raw province and city. A known province with an unknown city should keep the province label and use the raw city. A country matching no option should return NoneAddress with a null country.